The welfare tab's resource callback still depends on the old helper modules: the `app.net` callback and the separate JSON and toast utilities. The rest of the app is moving to a single network callback interface and one shared helper class. This callback should compile against the new interface and should keep behaving as it does today. Parsed resources still go to the fragment. On failure, a toast appears when the activity is present, and loading is always dismissed.

Right now `WelfareResBeanCallback` does three things. It turns each element of the data array into a `ResBean` with `JsonUtil.fromJson`. It hands the list to the fragment's executor as a `ResBeanListTask`. On failure it calls `CoroutineUtils.showToast` when `fragment.mActivity` is non-null, and it always calls `dismissLoading`. The callback interface now lives in `app.network.callback` and is a Java interface whose `onFailure` takes three Strings, any of which can be null. Other callers such as `HomeFragment` already use `ApiRequests` for JSON and toasts, so I'll point this file at the same class and drop the two old imports.

Because the interface is Java, I'm making the `onFailure` parameters `String?`. A non-null Kotlin override would throw if the network layer passes null for code, message or detail. The body never reads those values, so nullability changes nothing else. The toast text and the null check on `mActivity` stay exactly as they are. A test should pin down three things. A failure with null arguments must not crash. Loading must be dismissed even when `mActivity` is null. A JSON array of resources must still produce `ResBean` objects through the shared Gson parser.